The hand-maintained binding classes, such as LocalPicBinding, MainBinding, PayRuleBinding, ExtractPicBinding and ComposingInfoBinding, expose their static factories as inflateBinding and bindView. Android's generated data binding classes call these inflate and bind, and those are the names callers expect. Today code written against the standard API does not compile against these classes, and moving between hand-written and generated bindings means rewriting call sites. The wanted outcome is that every binding class offers the factory entry points under the conventional names, inflate and bind, with the same overloads and behaviour as now.

Each binding class has six static factories. Four inflate overloads take an optional root, attachToRoot and DataBindingComponent, and the four-argument form delegates to DataBindingUtil.inflate with the class's layout. Without a root, the class inflates the layout against a null parent and hands the view to bindView. The two bindView overloads check that the root tag is "layout/activity_local_pic_0", or the matching tag for each class, and throw a RuntimeException otherwise. The logic is fine. Only the names, inflateBinding and bindView, depart from the convention that generated bindings and most callers use.

I am renaming rather than adding inflate and bind as thin aliases next to the old names. Aliases would double the surface of every binding class. They would also leave two spellings for one operation, and the old ones would keep spreading. Because these classes extend ViewDataBinding, I also need to make sure the new static names do not clash with any inherited method of the same signature. That still needs a look, though a static bind(View) probably matches the usual pattern.

The rename has to be applied consistently. The internal delegations change too: each inflate overload calls inflate, and the parentless inflate calls bind. The same treatment goes across every binding class, not just LocalPicBinding. Every call site in activities, fragments and adapters that uses inflateBinding or bindView must switch to the new names, or the build breaks. The tag checks, layout IDs, default-component fallback and exception text stay exactly as they are. A test should inflate each binding through inflate and bind and get a usable instance. It should also check that bind on a view with the wrong tag still throws the same RuntimeException naming the tag.